The mesh connection code is full of bare literals. Broadcast action strings such as "com.example.bluetooth.le.UPDATE_DEVICE_LIST" and "…LOCAL_GATT_SERVER_CONNECTED" are typed out again and again. Join-check and join-method states are compared against a plain 0, and the MTU of 214 and the retry count of 8 are repeated in several places. A typo in one copy would silently break a broadcast or a state check, and readers cannot tell what 0 means. The literals should be replaced with named, shared values so that the meaning is clear and each value lives in one place. Runtime behaviour must stay exactly the same.

Right now the mesh message handling compares MeshJoinMethod.getInstance().getJoinCheckType() against 0 in several places. This happens in both DATA_CHANNEL_PING_RESPONSE branches and in the exit path, which then decides between API_ping_all and the callback. When the check type is anything but 0, ping replies only go to pingReceived(). Otherwise they go through handlePingResponse and a device-list broadcast. The broadcasts are made with full action strings written inline: "com.example.bluetooth.le.UPDATE_DEVICE_LIST", "…MESHINFO_UPDATE" and "…LOCAL_GATT_SERVER_CONNECTED". The welcome path calls mCallback.onJoinMethodAutoSelect(0, 0) when need_ask_join_method is true, and that first 0 means nothing to a reader.

The problem is not a wrong result today. It is fragility. The same action strings are spelled out in this file, in the peripheral and central classes, and probably in the receivers that filter on them. A one-character slip would produce a broadcast nobody hears, and the compiler would not complain. The magic 0 hides the fact that it stands for the initial join-check state, and that the 0 passed to onJoinMethodAutoSelect stands for "ask the user".

I will put the action strings on MeshService as constants, since that class owns broadcastUpdate: UPDATE_DEVICE_LIST, MESHINFO_UPDATE, LOCAL_GATT_SERVER_CONNECTED and LOCAL_GATT_SERVER_DISCONNECTED. The join states go on MeshJoinMethod, which owns getJoinCheckType, as JOIN_CHECK_TYPE_INIT and JOIN_DETECT_ASK. I could have added an enum for the check type, but that would change the getter's signature and every caller for no behavioural gain. Plain int constants keep the comparisons identical. For the same reason I am not merging the two nearly identical ping-response branches in this pass; that is a refactor with its own risk.

The constant values must match the old literals exactly. UPDATE_DEVICE_LIST has to stay "com.example.bluetooth.le.UPDATE_DEVICE_LIST" and so on, or any IntentFilter that is still written with a literal breaks. Those filters need a look, and ideally should use the constants too. JOIN_CHECK_TYPE_INIT must equal 0, and JOIN_DETECT_ASK must equal the 0 now passed. The same sweep covers the other files. The peripheral's disconnect and connect broadcasts move to the MeshService constants. The central's connect call uses MeshService.MAX_MTU_SIZE instead of 214. BleCentralManager initialises retryCount from the MAX_RETRIES constant it already has, which is still 8. It also adds an ATT_HEADER_SIZE of 3 to the MTU and imports MeshService. The 0x2902 descriptor UUID moves to Util.UUID_CLIENT_CONFIGURATION. MAX_MTU_SIZE must stay 214 so that the requested MTU is still 217.

A test should pin down the values of the new constants: the action strings, JOIN_CHECK_TYPE_INIT and JOIN_DETECT_ASK set to 0, MAX_MTU_SIZE at 214, ATT_HEADER_SIZE at 3, and the descriptor UUID. It should also check that a ping response with the check type at its initial value still triggers handlePingResponse and the UPDATE_DEVICE_LIST broadcast, while any other value routes to pingReceived.